The flag checks in switchView and several sibling views convert strings with boxing helpers. Integer.valueOf is used only to compare the result with zero, and similar boxed conversions appear elsewhere. This adds needless allocation and boxing noise. The checks should use primitive parsing and give exactly the same true/false results.

In switchView, the size-to-fit check treats the rendered needSizeToFitRenderer as true if it starts with "Y" in any case, equals "'1'", or is a nonzero integer. The last test calls Integer.valueOf, which returns a boxed Integer that is then unboxed for the != 0 comparison. The box does nothing useful. Integer.parseInt gives the primitive directly. It throws NumberFormatException on the same inputs, so the surrounding catch still turns a value like "N" or "false" into false.

The same pattern shows up elsewhere. BaseView's hidden-mark check and tab.isSelected use Integer.valueOf, and the isSelected javadoc names valueOf, so that comment has to follow. label uses Float.valueOf where parseFloat fits, and it calls a redundant intValue on a casted Integer. switchViewElement wraps a boolean in Boolean.valueOf. In cell, cellType.image can become an int. That removes the null fallback to STANDART_STYLE and the comment about unboxing, but it is only correct if image can never be null, which I still need to check. Tests should pin "yes", "'1'", "2", "-3" as true, and "0", "", "N" as false.